The app reaches its shared services, such as the notification center, through more than one static entry point. Some classes use AppCore, others AppGlobals. CommentItemView still goes through AppCore. It should use the single consolidated core accessor, LizhiCore, so that global service access is consistent everywhere and the old entry point can be retired.

CommentItemView registers itself as a notification observer keyed by GeneralComment.buildNotifyKey(commentId). When it is bound to a new comment, it first removes the observer for the old id and then adds one for the new id, so a recycled view only reacts to its current comment. Both calls currently go through AppCore.getNotificationCenter(). The project is moving every caller, including those that used AppGlobals, onto LizhiCore. This file has to follow, or it will not compile once AppCore goes away.

The change is only the import and the two call sites. The remove-then-add order and the keys stay exactly as they are. I'm assuming LizhiCore.getNotificationCenter() returns the same center instance; that is worth a check. A test should confirm that rebinding a view to a new id still does not deliver notifications for the old id.